The tiled 1-bit reader (TiffWriter.decode, with its per-tile Group 4 decoding) has no test. It needs one that builds a file of several 512 × 512 Group 4 tiles behind the header and checks that each tile lands in the right place in the bitmap. That means real Group 4 data for each tile. The only place the saver makes such data today is buried inside its CCITT T.6 save path, so a test cannot get it without saving a whole file. The goal is to reach that encoding on its own for any 1-bit image, while saving behaves as before.

Today the CCITT T.6 save method does everything in one place. It takes the first TIFF ImageWriter and asks for CCITT T.6 compression. It adds a ROWS_PER_STRIP field equal to the image height so the output comes out as a single strip. It writes into a byte array and passes that to strip() to pull out the one strip of data. It returns -9 if an IOException or RuntimeException is thrown, and again if strip() returns null. The writer is disposed in a finally block. None of this depends on anything about the save except the BufferedImage, so the encoding is easy to lift out.

I'll move it into a static, package-private group4(BufferedImage) that returns the Group 4 bytes or null. Folding the exceptions into null means the caller's existing check (group4 == null returns -9) covers both failure paths. The save method keeps its -9 results and its behaviour. The new method reads the height from image.getHeight(), because the save method's local height variable is no longer in reach. I could have made the test write a full file through the save method and then parse the strip back out. That ties the test to the record layout, though, and to strip() twice. A small static helper in the same package is simpler and is exactly what a test in package Snow can call.

Edge cases carry over unchanged. If no TIFF writer is registered, next() would throw before the try, and it does that today too, so I leave it alone. The writer is still disposed on every path. The ROWS_PER_STRIP value is still the full height, so strip() still sees only one strip.

The test builds four 512 × 512 tiles with small black rectangles at known positions and encodes them through group4. It lays them out behind a 128-byte header with a per-tile index of tile number and length, and then runs TiffWriter.decode. The image is 600 wide and 520 high, so the second column and the second row of tiles are clipped. The test should check the reported width and height. It should also check a black pixel and a nearby white one in the first tile and in the clipped bottom-right tile, so that both the x offset (blockIndex modulo widthBlocks) and the y offset are pinned down. The reader side lives in the tile decoder, which copies rows only while they stay within dis_height and limits each row copy to the bitmap's width. That file probably needs a look alongside this change.